When a related-questions card is passed through a Parcel, everything except its existence is lost. It comes back with default values, including no title and no list of recommended posts. It should survive a parcel round trip with its title and posts intact. Otherwise the card shows up empty after being passed through a Parcel.

Right now RelatedQuestionsData.writeToParcel writes only the marker 1 and nothing else. The CREATOR reads that int, and if it is non-zero it returns a fresh RelatedQuestionsData with default properties. So title, data and the other base-card properties are dropped. The marker exists only so the card can come back as null. BaseCardData's own writeToParcel probably writes that same marker 1 followed by every property value. The fix is to delegate the write to super.writeToParcel. On the read side, the CREATOR keeps consuming the marker itself, so a zero still yields null. When the marker is non-zero, it calls readFromParcel on the new instance to fill in the properties that follow.

I reuse the base class's write and read pair instead of writing fields by hand here. That keeps the byte order in one place. It also assumes the base readFromParcel expects the marker to be consumed already, which I still need to confirm. A test should build a card with a title and a list of RecommendedPosts, round-trip it through CREATOR, and check that both come back equal. That also requires RecommendedPosts to be parcelable and comparable by value.